In the blog list, a row whose entry has an empty title or empty creation time keeps showing the title or time from whatever entry the recycled row displayed before. Such rows should show a blank title or time instead, so they never display another post's text.

In onBindViewHolder, tv_blog_title and tv_blog_time are only set when getContent() or getCreateTime() is non-empty. The comment says an empty value leaves the view's current text as it is. Because RecyclerView reuses ViewHolders, that current text usually belongs to an earlier entry. An entry with no content or time then shows stale data from another post. The page view branch already writes "0" when the count is negative, so that view is set on every bind. Title and time need the same treatment.

I'll add an else branch to each check that sets an empty string, and I'll update the comment to say an empty value clears the text. I'm not adding a placeholder string, because blank is the smallest change. The click handling, which captures the entry per bind, stays as it is. A test should bind a holder with a non-empty title and time, then rebind the same holder with empty ones, and check that both views are blank.